HomeActivity imports OneSignal types under aliases: the SDK entry point as an opaque `q0`, and the subscription-changes type as `SubscriptionStateChange`. Readers can't tell that `q0.addSubscriptionObserver(this)` calls into OneSignal, and the callback signature hides the real SDK type name. Please have the code refer to OneSignal classes by their real names so the activity reads clearly and matches the SDK documentation.

Right now the activity imports `com.onesignal.OneSignal as q0` and `com.onesignal.OSSubscriptionStateChanges as SubscriptionStateChange`. In `onCreate`, `q0.addSubscriptionObserver(this)` registers the activity as a subscription observer; the comment above it is the only hint of what `q0` means. `onOSSubscriptionChanged` takes a `SubscriptionStateChange`, which looks like a project type but is really the SDK's `OSSubscriptionStateChanges`. The alias `q0` is unclear, and the singular-vs-plural mismatch with the real class adds confusion. I'll drop both aliases, import the classes directly, and use `OneSignal` and `OSSubscriptionStateChanges` at the call site and in the override signature.

This is purely a naming change, and behaviour stays the same. Kotlin aliases are file-local, so other files shouldn't depend on them, but I'll still grep for `q0` or `SubscriptionStateChange` used elsewhere in this file or by other files that may have copied the same pattern. The override must keep matching the observer interface's method signature; since the underlying type is unchanged, compilation is the real check. No new test is needed beyond the build passing and the observer still being registered.